When loading the chat room list fails, the pull-to-refresh or load-more spinner keeps spinning and the next load-more skips a page. When a fresh load comes back empty, the old rooms stay on screen. Errors should stop the spinner, and an empty fresh load should show an empty list.

Right now the `onError` callback in `ShowChatRoomFragment` only shows a toast. Nothing tells `refreshLayout` to finish, so the indicator hangs. The page number that was advanced for the request is never rolled back, so a retry asks for the following page. I'll finish both refresh and load-more on `refreshLayout`, with a null guard because the view may be gone by the time the callback fires. I'll also undo the increment when `refreshing` is set and `page > 1`. The flag's name is unclear, but its use here suggests it marks an appending load-more. That matches the existing empty-result rollback, which keeps page at 1 or higher.

In the empty-result branch, the code only decrements page. On a non-appending load that leaves stale rows in `roomList`. I'll clear the list and notify `adapter` only when `refreshing` is false, so an empty later page never wipes rooms already loaded. A test should cover four things: an error stops both indicators, an error during load-more re-requests the same page, an empty fresh load empties the list, and an empty later page keeps it.